The bottom banner ad in the dotNumber activity loads silently: nothing tells us whether an ad request was received, failed, opened or closed. While setting up the ad unit we want each banner lifecycle event shown on screen, so problems are visible during testing.

Right now the activity builds an AdView, sets the BANNER size and the placeholder unit id "YOUR_BANNER_AD_UNIT_ID", and adds it at the bottom centre of the content through a FrameLayout.LayoutParams. No listener is attached, so when a load fails (as it likely does with a placeholder id) there is no feedback on the device. I can attach an AdListener to the view. Instead of an anonymous subclass inside this Cocos2dx activity, I'd put a small reusable class, ToastAdListener in com.calvoza.tools, that takes a Context and shows a toast for each callback. Other screens can reuse it, and the activity stays short.

That class is a new file, so it has to exist and compile with the Google Play Services ads dependency. The listener must be set before the ad request is loaded, or the first load event is missed, so it goes right after setAdUnitId. Toasts need the UI thread, and AdListener callbacks probably already arrive there. To check it, I'd run the app with an invalid id and confirm a failure toast shows up.